The library's error helper still goes by a name that no longer fits its role. Several fragments turn a failed request's message object into toast text through it. Callers should use the renamed error-message helper, so the search, favorites and list screens keep showing the same one-time error toast and build cleanly.

In SearchPostV3Fragment, the failure path sets a footer item on mPostAdapter. Then, if isShowToast is false, it sets the flag and shows a short toast. The toast text comes from ErrorTextUtils.getErrorText(msg.obj). After that it clears isRefresh and calls refreshComplete on ptrLayout. The helper is being renamed in the library to ErrorMessageUtils, with getErrorMessage as the method. So this fragment needs both its import and its call site switched.

I'm only renaming the call. The one-toast-per-request guard and the refresh handling stay exactly as they are, and I expect the text produced for the same msg.obj to stay the same. SearchDealFragment, both FavoriteDealFragment variants and BelvonorListFragment use the old helper in the same way and need the same rename. Other references probably remain elsewhere, so I'll search the project before dropping the old class. A check should confirm that a failed load still shows a single toast with the expected text.